The search-query listener interface in androidx.appcompat.widget carries the opaque name b3_2. That name tells readers nothing about its role, which is to receive SearchView query changes and submissions. Classes such as BatchHolder, CallbackDispatcher, ActionHandler, DelegateHolder and SearchAndMonthListener implement it. The interface should get a descriptive name so the search-handling code is readable, with no change in behavior.

Right now BatchHolder implements b3_2 alongside SearchCloseListener. It overrides k on each query change and p on submit, and the section comment has to explain what b3_2 means. The interface extends SearchView.OnQueryTextListener, and its Javadoc already calls it a listener told about a search view's query. A name like SearchQueryListener fits that description and sits naturally next to the already-named SearchCloseListener. I'm keeping k and p as they are. Renaming the methods too would reach into SearchView's own listener methods, which call them, and every override. That is a wider change than this one needs.

The interface rename has to go through every implementer together, or the build breaks. That means the import and implements clause in BatchHolder, both CallbackDispatcher classes, ActionHandler, DelegateHolder and SearchAndMonthListener. I also have to update the comment in BatchHolder that mentions b3_2. After that I should search the project for any remaining b3_2 references, including casts or instanceof checks. The check to pin down is that everything compiles and that search change and submit callbacks still reach the same handlers.